Avatar compression during registration encodes the resized image to bytes, then decodes it again for the size-limited quality pass. That costs extra memory and time, and JPEG quality drops twice. The image should stay decoded until its single final encode, in every registration screen.

Today ImageTool.compressImage(path, w, h) scales the photo to a square that is DeviceUtils.getMinScreenSize() minus 50 on each side and hands back a byte array. The email and base-info screens then pass that array to compressImage(bytes, 200) for the size-limited quality pass. That pass probably has to decode the bytes back into a bitmap, so each avatar goes through an extra encode and decode. I'm changing the path overload to return a Bitmap. The size pass then takes that bitmap and produces the final bytes, which still go to toBase64. Simply caching the byte array wouldn't help, because the round trip itself is the waste.

Every caller of the path overload has to follow. In RegisterActPhone, iconBuff becomes a Bitmap while outBuff stays a byte array. I need to check that the later use of iconBuff there goes through the bitmap-accepting overload. The other screens can chain both calls in one expression. A null bitmap from an unreadable path needs checking, and the bitmap should probably be recycled after the final encode. A test should pin that the output stays within the 200 limit and still decodes.